The signup form's field labels and placeholder text still go through our own project-level helpers for looking up strings, sizing text in sp and building text styles, not through Jetpack Compose's own resource, unit and text-style APIs. Other screens are being moved onto the Compose APIs, and this one should follow so the UI code uses a single way of doing this. Nothing visible should change: each index still shows the same localized label, blank fields keep their 16 sp style, and the "no countries available" message keeps its 20 sp style and variant.

Today `SignupContent` is a `Function2` whose index picks one composable body. Every case first checks `(intValue & 3) == 2 && getSkipping()` and skips to the group end if both hold. Otherwise it calls `G5_2.b`. The label cases get their text from `StringResources.getString(id, composer)` in the `res` package. The blank cases draw `""` with a style built as `new J_2(0L, TextSizes.sp(16), …, 0, 16777213)`, where `TextSizes` comes from `app.maps.stubs`. Case 11 is the only one that combines a looked-up string with a 20 sp style and `new TextVariant(1)`.

What I need is for these bodies to call Compose directly. Strings should come from `StringResources_androidKt.stringResource`, sp values from `TextUnitKt.getSp`, and styles from the `J_2Kt.J_2` factory, which returns a `TextStyle`. The same move is happening in `ClubFormSlots`, `StringResourceLambda` and `ScreenLambdas`. If I left this file on the old helpers, it would be the odd one out. It would also keep depending on helper packages the rest of the UI is dropping.

I won't add a local wrapper to keep the old call shape. That would just rebuild the layer being retired. Swapping at each call site keeps every body explicit, and each one reads the same as its counterparts in the sibling files. The real `stringResource` takes one more argument than the old helper: a trailing int, which I pass as `0` for the changed flags, matching the other converted files. `getSp` replaces `sp` with the same numeric argument. The style factory takes the same twelve arguments, including the trailing `16777213` mask. I'm also importing `TextStyle` because that is the factory's return type. In this file the styles are passed inline, so the import is probably only for readability, unlike in `StringResourceLambda`, where a local is declared with that type.

What must not move is everything around those three calls. The trailing integers to `G5_2.b` stay as they are. That is `0, 0, 131070` for label cases, `6, 1572864, 65534` for blank cases, and `0, 1572864, 65518` for case 11. The comments tie these to which arguments are supplied, and I'm not changing which arguments are supplied, only where two of their values come from. The skip check, the `VoidResult.INSTANCE` returns and the default branch that serves index 13 and any unlisted index all stay put. Case 11 needs care because it is the one place where a string lookup and a style factory meet in a single call, and it uses 20 rather than 16.

Elsewhere, the sibling files need the same import swaps and call rewrites. Their comments that mention `J_2` and `TextSizes.sp(16)` should name `TextStyle` and `TextUnitKt.getSp(16)` instead, as `ClubFormSlots` already does. Once no caller remains, the old `res.StringResources` and `app.maps.stubs.TextSizes` helpers may become removable. Whether anything else still uses them needs a look before deleting them.

A test should render each index and check three things. Label cases 0 and 4 through 9 show their resource strings. Blank cases 1, 2, 3, 10, 12 and an out-of-range index draw empty text at 16 sp. Case 11 shows the no-countries string at 20 sp with the variant applied. It should also confirm that when the changed flags mark the group as skippable, nothing is drawn and the composer skips to the group end.